After a stored team course has been relaunched from its tile, the user may hold the other course's tile and confirm with OK, leaving the team course as the only stored one. That lone team course should then launch itself correctly as the derby. Today this path is untested and probably tracks the wrong course.

When the course list is handled in GestionParcours, the first entry with a Login (only at index 0) starts the derby. It does this by calling GestionDerby.initderbyvalues and then checkandlaunchderby. It never sets GestionDerby.derbynumparcours, so that index probably keeps whatever an earlier launch left in it. That could be the position the team course held when it was relaunched from its tile while two courses were stored. Once the other course is gone, that stale index probably points past the list or at the wrong entry. I'll set derbynumparcours to i right before initderbyvalues, so the derby always refers to the entry that started it. Resetting the value elsewhere would still leave this path depending on earlier state.

I'll extend storedTeamCourseRelaunchesFromItsTile. After the relaunch, the test leaves, holds the LAC2 tile and presses OK. It then expects the menu, "tour" still as the last GPX name, and exactly one stored course.